The recipe step screens still build their Box, Column and Row layouts through our own in-house helpers: a ComposeLayoutUtils box policy, a remember call on StateHolderFactory, and the PlacementStrategy.Alignments constants. Each one also uses its own policy type. This keeps the screens tied to a wrapper layer that the rest of the app is moving away from, and it makes them hard to read next to standard Compose code. The recipe step layouts should use the stock Compose foundation measure policies and Alignment values. Badge, header, column spacing and row alignment must look exactly as they do now.

In RecipeStepComposables, every layout node except the header row gets its measure policy from a project-specific source. The padded full-width container and the 24-size secondary badge ask ComposeLayoutUtils.boxMeasurePolicy for a policy, passing PlacementStrategy.Alignments.topStart or center plus false, and get back an IntrinsicMeasurePolicy. The two section columns get a ColumnMeasurePolicy from StateHolderFactory.remember, with a SpacedBy(16) arrangement and Alignments.start. The header row calls RowKt.rowMeasurePolicy directly, but it passes Alignments.centerVertically and stores the result as ComposeLayoutState2. The calls return three different declared types, even though all the code after them only hands the value on as a measure policy.

The need comes from the alignment layer, not from any broken layout. The PlacementStrategy constants and the wrapper helpers sit alongside Compose's own Alignment and layout entry points. Other screens like MembershipPlansKt, MessageComposables and ComposeScreens are being moved to BoxKt, ColumnKt, RowKt and Alignment.Companion at the same time. If recipe steps keep the old path, the wrapper layer has to stay alive for this one file.

My plan is to call the foundation functions directly. Boxes will use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() or getCenter(), keeping propagateMinConstraints as false. Columns will use ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and the header row will use RowKt.rowMeasurePolicy with getCenterVertically(). I will declare every local as plain MeasurePolicy, since that is the only role these values play. I am not adding a thin adapter that maps the old constants onto Alignment. That would keep the parallel vocabulary around, and the other screens drop it outright. The arrangements, the ExtensionHelpers(4) argument and the $changed masks (6 for the columns, 54 for the row) stay exactly as they are. Only the policy source and the alignment object change, so the composition key handling and the node emission code after each call are unaffected.

The main risk is picking the wrong alignment. Each old constant has to map to the matching Compose one: topStart to TopStart, center to Center, start to the horizontal Start that a column expects, and centerVertically to the vertical CenterVertically that a row expects. The columns are where this is easiest to get wrong, because a Column takes Alignment.Horizontal. I also need to confirm that the mask value 6 still fits columnMeasurePolicy's parameter layout, which is probably the same as the remember helper it replaces. In the sibling MembershipPlansKt I notice a local named columnPolicy that is now built with rowMeasurePolicy and a vertical alignment. That is outside this file, so I will leave it alone and just keep my own Column and Row calls correctly paired.

The imports need Alignment, BoxKt, MeasurePolicy and ColumnKt added. Once nothing here references IntrinsicMeasurePolicy, ColumnMeasurePolicy, ComposeLayoutState2, PlacementStrategy or StateHolderFactory, those imports can probably go too, although I still need to check whether other parts of the file use them. Whether the wrapper classes can be deleted for good depends on the files not covered here, which still need a look.

A test should render a recipe step and check placement. The header content should sit at the top start inside the 16-padded container. The badge label should be centered in its 24-size box. Sections in both columns should be 16 apart and start-aligned. Header row children should be 10 apart and vertically centered. Screenshot or semantics-bounds comparisons taken before and after should match exactly.